The caret position for the compose window is passed around as the bare integers 0, 1 and 2 under the "cursor" extra. This happens in many places: the command handlers, the menus, the intent handler and the tests. Nothing at the call sites says what each number means, and TweetActivity's own defaults also fall back to a literal 0. The wanted outcome is that every producer and consumer of this extra uses the cursor modes TweetActivity already names. That way the meaning is readable where it is used, and a change to the values cannot leave callers silently out of step. Behaviour should stay exactly as it is.

Today Command builds compose intents and calls tweet(text, cursor) with literal cursor values. Replies pass 1. The broadcast-mode compose, the plain TWEET action, the quote-URL action and the parenthesised screen-name action pass 0. The brain-reply path passes 2, and steal and the level-up tweet pass 1. On the other side, TweetActivity compares the extra against its named constants FIRST and BRAIN. Yet it reads the extra with getInt("cursor", 0), so even the receiver mixes a literal default with names. The two sides only agree because the numbers happen to match the constants' values.

Nothing is broken at runtime. The need is that the contract is implicit: a reader of Command cannot tell that 1 means "caret at the end" or 2 means "inside the brackets of a brain reply" without opening TweetActivity. I will replace each literal with the TweetActivity constant that carries the same value. 0 becomes FIRST, 2 becomes BRAIN, and 1 becomes LAST, which I expect is the name for mode 1 but still need to confirm in TweetActivity. I will also make the getInt defaults in TweetActivity use FIRST. I prefer referencing the activity's existing constants over defining a separate set in Command, because a second set would reintroduce the drift this is meant to remove.

The same literals appear outside Command. IntentActivity passes 0 when composing from a shared link or text. OptionMenu passes 0 for the hashtag tweet, and it needs an import of TweetActivity for this. ConversationActivity and StatusActivity pass 0 from their write menu item. All of these get FIRST. TweetTest builds intents with 0, 1 and 2, and CommandTest asserts the brain-reply intent carries 2. These should use the names too, so they read as intent rather than magic values. The CommandTest read can keep its 0 fallback in getIntExtra, since only the expected value matters there.

Two comments deserve care. The broadcast-mode comment says 0 is always passed; I will reword it to say FIRST. The Japanese comment beside that call talks about moving the caret to the very end. FIRST actually selects the whole text and then sets the selection to 0, so that comment looks inconsistent with the code. I will leave the behaviour alone and only note that the comment needs a look. The comment above the screen-name tweet still mentions "cursor 0" and probably wants the name as well.

Since the values must be identical, the tests should pin down unchanged behaviour. A reply opened with LAST should still put the selection at 7 for a reply to carol's "hi". A BRAIN intent should still produce "@carol（）" with the caret at 7 and the brain title. The command test should still see BRAIN on the brain-reply intent and "（@bob）" as the text of the screen-name tweet.